Closing a project with unsaved changes, answering "Yes" to the save prompt, and then cancelling the file chooser still closes the project and throws the work away. When the save does not happen, the close should be aborted so the unsaved project stays open.

Right now `closeProject` asks whether to save. On YES_OPTION it calls `saveProject(owner)` and then carries straight on to `project.getModel().release()` and the rest of the close. It never checks whether the save took place. For a new project with no file, `saveProject` probably opens a file chooser. If the user cancels it, nothing is written, and the project is closed anyway. I want to check `project.hasUnsavedChanges()` right after saving and return false if it is still dirty. That treats a failed or cancelled save the same as cancelling at the prompt. This is better than having `saveProject` report a result. It needs no change to that method's signature, and it also covers a save that fails. I'll update the `@return` doc to match.

The test creates a fresh unsaved diagram with no current project and calls `closeProject` later on the EDT. It answers YES in the JOptionPane and cancels the JFileChooser. It then checks that `ctx.getCurrentProject()` still has unsaved changes.